When the scanner is opened, it asks for camera access. Android's permission prompt pauses the screen, which resumes once the prompt is answered. If that resume triggered a second request, the user could face a repeating prompt. Nothing in the tests covers this flow today. I want a test that opens the main screen straight into the scanner, pauses and resumes it the way the prompt does, and confirms the camera is requested only once.

MainActivity can be launched directly into the scanner with the "SCANNER" intent action. The scanner probably asks for the camera whenever it becomes visible. The system permission dialog pauses the activity and then resumes it, so a request made on resume could fire again and keep the prompt coming back. I'm not touching production code here. I only want to pin the behaviour so a later change to the scanner's lifecycle handling can't bring the double request back unnoticed. The existing tests in MainJobsTest drive screens through the AppTestSupport helpers, but I need exact control over the lifecycle. So I build the activity with Robolectric.buildActivity, passing an intent carrying the action, and call setup. Then I flush pending work with AppTestSupport.idle and read the last permission request from the ShadowActivity. To simulate the prompt I call pause() then resume() on the controller and idle again.

The assertion uses assertSame on the PermissionsRequest rather than comparing permission names. A second request for the same camera permission would be a new object with equal contents, so only identity tells "asked once" apart from "asked twice". One thing to keep in mind: if the scanner never asks at all, both reads are null and the test still passes. It pins the no-repeat part, not that the first request happens. Finally I pause, stop and destroy the controller so the scanner's camera and any background work are released before the next test.